The "newest record" request helpers and their URL constants are split in the wrong place. getNewStrecord and NEW_ESTRECORD read as "new strecord" instead of "newest record", and the zero-price variants have the same fault. The names should say plainly that they fetch the newest records, so callers and readers stop guessing what a "strecord" is.

Today RequestTask has two paging helpers, getNewStrecord and getZeroNewStrecord. Each appends the page string directly to Url.NEW_ESTRECORD or Url.ZERONEW_ESTRECORD and sets the request method to 0. The endpoint paths are "newestrecord/" and "zerogood/newestrecord/", and the Url comment calls the feature 最新揭晓, so the underscore and the capital S are just a mis-split of "newestrecord". I rename the constants to NEWESTRECORD and ZERONEWESTRECORD, which matches the path segment and the style of neighbours like ALLGOODS. I rename the methods to getNewestRecord and getZeroNewestRecord. The path strings, the page concatenation and setMethod(0) stay exactly as they are.

This is a pure rename, so every reference has to move with it. NewWinningFragment and ZeroNewWinningFragment call the helpers and need updating. The Javadoc example in RequestTask also mentions the old constant. I should probably search the project for any other uses of the old names. No test needs new behaviour; compiling cleanly, plus a check that the built URLs still end in the same path followed by the page, is enough.